Reading a cookie by name from the app's cookie store misses cookies whose domain is stored with a leading dot. Malformed Base64 values can also crash instead of being reported, and listing stored URIs isn't guarded against concurrent changes. Lookups, decoding and listing should all behave reliably.

The lookup filters stored cookies with `appDomains.any { it.contains(cookie.domain.orEmpty()) }`. A domain-cookie such as ".example.com" is not a substring of "example.com", so it is skipped even though it applies to the app. Stripping one leading "." from the cookie domain before the `contains` check fixes that. It keeps the existing "first inserted wins" ordering and avoids a fuller domain-matching rewrite. Substring matching stays loose, but that is how it behaves today.

Decoding catches only `UnsupportedEncodingException`. `Base64.decode` throws `IllegalArgumentException` on bad input, so that case escapes to the caller. I'll add a second catch that does the same thing: log, call `errorHandler`, return null. `getURIs` copies `uris` outside `lock`, while mutations are probably done under it, so I'll wrap the copy in `synchronized(lock)`.

Tests should cover three things: a leading-dot cookie is found, an invalid Base64 value returns null and reaches `errorHandler`, and `getURIs` still returns the stored URIs.